The chart drawers still import the mapper, shape, paint, range and text helpers from the old `app.chart.label` package, and they still take the layout as `chart.layout.ChartLayoutController`. Those helpers and layout types now live elsewhere, in `app.highlight` and `chart.data`, so the high/low label drawer and its sibling drawers refer to locations that are going away. Every drawer, the high/low label drawer included, should be moved onto the current packages and layout model, with the drawing behaviour left unchanged. That keeps the module building and keeps a single source of truth for these helpers.

`HighLowLabelDrawer` pulls `ChartMapper`, `ChartShapes`, `PaintFactory`, `RangeCalculator` and `TextPainter` from `app.chart.label`. Its `draw`, `drawHighLabel`, `drawLowLabel` and `drawValueLabel` all take a `ChartLayoutController`. These helpers and the layout type are being relocated: the helpers go to `app.highlight` and the layout model becomes `chart.data.LayoutModel`. The drawer overrides `draw` from `ChartDrawer`, so its signature has to match whatever that base class declares. That is why every drawer, including `SeriesDrawer`, `BorderDrawer`, `WatermarkDrawer`, `EventLayerDrawer`, `HighlightBandDrawer` and `ScrollIndicatorDrawer`, has to move together. Changing only some of them would leave the `draw` overrides out of step with the base class.

I also change how the star point radius is computed. `ChartShapes` no longer goes through a `with(ChartShapes) { (3f).toDP(context) }` member-extension call. The new code calls `ChartShapes.toDP(3f, context)` as a plain function taking the value and the context, and `EventLayerDrawer` uses the same form for its 4f default radius. Since that helper probably also changes shape in `app.highlight`, I call it directly instead of keeping the extension scope. I could keep a typealias or re-export under the old package, but that would leave two names for one thing, and the goal is one location.

Nothing about the drawing itself should change. The line/area check, the max/min index lookup via `RangeCalculator`, and the early return when chart data is missing all stay as they are. I still need to confirm that `LayoutModel` exposes the same members the drawers read: `chartContentModel`, `chartLayoutConfig` and the nested `ChartContentArea`. A test should render the high/low labels for a line series and a candle series against a fixed layout model. It should check that the label positions and the 3dp point radius match what they were before.